Bitmap helpers are split across two classes, BitmapUtils2 and BitmapUtils. This leaves two places to look for the same kind of utility. The welcome guide view and the other views that free bitmaps should use the single BitmapUtils class. Behaviour must stay the same.

Today InitialGuideWelcomeView frees its five bitmaps (bgBitmap, nameBitmap, logoBitmap, logoBgBitmap, proMarkBitmap) through BitmapUtils2.recycle after it ends the scale animator. CircleLoadingView and BoosterTurbineActivity do the same through that class. BitmapUtils already holds the other bitmap helpers, so I'm moving recycle, and calculateInSampleSize with it, into BitmapUtils. Then every caller points at one class. Keeping BitmapUtils2 as a thin wrapper would be the other option, but it only keeps the duplication alive.

The moved recycle must keep its guard: it skips null bitmaps and ones already recycled. That matters here because teardown can run after some bitmaps were never made or were already freed. In this file I only swap the import and the five call sites. Whether anything else still uses BitmapUtils2, and whether it can be deleted, still needs a look. A test should check that recycle accepts null and already-recycled bitmaps, and that calculateInSampleSize returns 1 for a zero target and gives 3 for 4000x3000 into 1000x1000.